The activity keeps a field that remembers which track a pending ringtone permission request is for, but the field is named as though it holds a ringtone type. In fact the ringtone type travels separately, as the request code and as pendingPermissionRequest. The misleading name already needs explanatory comments wherever the field is set or read. It invites someone to pass it where a RingtoneManager type is expected, or to mix up its two arguments. The field should be named for what it actually holds, with no change in behaviour.

Right now the activity uses two fields to carry state across an asynchronous permission flow. pendingPermissionRequest holds the requested ringtone kind (1, 2 or 3). pendingRingtoneType holds the track index. checkRingtonePermission stores both before asking for WRITE_EXTERNAL_STORAGE, and the write-settings path does the same. onRequestPermissionsResult switches on the request code and calls setRingtone with pendingRingtoneType as the first argument and a RingtoneManager constant as the second. The code works, but the field's name says "type" while it carries a track. The doc comment on the field, the comment in checkRingtonePermission, and the comment at the top of onRequestPermissionsResult all exist only to correct that impression.

The cause is just the name. Because "type" is also what pendingPermissionRequest and the RingtoneManager constants represent, a reader can easily assume the field is the ringtone kind. It would be easy to pass it as setRingtone's second argument, or to swap the two fields when calling checkRingtonePermission. I want the name to say "track index" so every call site reads correctly without a comment.

I'll rename it to pendingTrackIndex. I considered renaming pendingPermissionRequest too, since it actually holds the ringtone type. But it is also the request code passed to requestPermissions, and renaming it widens the change. I'm keeping this to the one misleading identifier. I'm also not going to restructure the pair into a small holder object. That would change more code than the confusion justifies, and the two independent fields with -1 sentinels work fine as they are.

The rename has to cover every reference. That means the declaration, the assignments in checkRingtonePermission, and the resets in the granted branch, the rationale dialog's default branch and its cancel handler. It also means the write-settings request method and its dialog handlers, the settings-result branch that re-invokes checkRingtonePermission with both pending values, the three setRingtone calls, and the final reset in onRequestPermissionsResult. The comment in onRequestPermissionsResult explaining that the field holds the track index becomes redundant, so I'll drop it. I'll leave the field's doc comment and the other comments that mention "type and track", since they are still accurate. Because the field is private, nothing outside this class can refer to it. I'll still search the project for the old name in case any reflection or string reference exists, though that seems unlikely.

On edge cases, the -1 sentinel keeps its meaning. The settings-result path still requires both fields to differ from -1 before retrying. Track index 0 stays valid because the check is against -1, not against zero or a positive value. Every path that abandons the request still clears both fields together. The order of arguments to checkRingtonePermission (type first, track second) does not change, and the new name makes it easier to check at the call site.

Tests should confirm that behaviour is identical. Granting a permission for request codes 1, 2 and 3 should call setRingtone with the stored track index and the matching RingtoneManager type. Afterwards both pending fields should be back at -1. Denial or cancellation should also clear them. The write-settings round trip should retry with the original type and track, including track 0.